The coub feed's clip row reads its views from the shared player screen binding under generic names: playerView, containerLayout, logoImage and actionButton. Those names say nothing about what each view does in the clip row. One is the share icon and one is the retry button, so it is easy to wire a listener to the wrong view. The clip row should refer to its container, share icon, retry button and video player by names that match their roles, with no change in behaviour.

Right now CoubItem reaches into PlayerScreenBinding through its generic fields. On unbind it clears the player with playerView.setPlayer(null). In bind it sets clip-to-outline on containerLayout and attaches listener 0 (share) to logoImage and listener 1 (retry) to actionButton. The payload-aware bind does the same through local variables called btnRetry and ivShare, which are assigned from actionButton and logoImage. So the reader has to remember that "logo" means share and "action" means retry. That mapping is exactly where a mix-up would go unnoticed, because both views just take click listeners.

In the binding class I'm adding role-named fields: container, ivShare, btnRetry and pvVideo. The constructor assigns them from containerLayout, logoImage, actionButton and playerView. They alias the same view objects, so other users of the binding that still rely on the original field names probably keep working, and I don't have to rename anything across the codebase. Whether other callers should move to the new names is a separate question that still needs a look. In CoubItem I switch every access to the new names: unbind, both bind paths, and the locals in the payload path.

Behaviour has to stay identical. Each new field is the very same instance as the old one, so listeners, clipping and player detachment all land on the same views as before. The payload branches (empty collection vs. "FOCUS_CHANGE" and the others) are untouched. A test should bind a row and check three things: clicking ivShare fires the share action and clicking btnRetry fires retry, container has clipToOutline set, and after unbind pvVideo's player is null. It should also assert that pvVideo and playerView are the same object.